When the wrong password is entered in the change-document-number screen, the screen closes straight away with a cancelled result. The user never sees the error warning. The warning should stay visible with the screen open behind it, and the screen should close only after the user dismisses it.

The test unaClaveErroneaSeRechazaSinCambiarNada calls cambiar with SesionPrueba.PASS and "130". It checks only that CambiarNDocDialog is finishing with RESULT_CANCELED, and that passes even if the activity calls finish without ever showing the error. It probably finishes in the same step that it shows the warning, so the warning vanishes with it. The fix is for the activity to show the warning fragment, tagged "Aviso dialogo", and to finish with the cancelled result from the warning's OK handler. Calling finish while the warning is shown would keep the bug.

The test should pin down the order of events. After a wrong password, the fragment found by that tag must exist, its dialog must be showing, and the activity must not be finishing. After clicking pref_bt_ok and letting the looper idle, the activity must be finishing with RESULT_CANCELED. The test needs the DialogFragment import to make the cast. The activity code that wires the OK button to finish still needs checking, and the name implies the serial data stays unchanged.